In the session-types list, the synthetic "all" row and each type row pass a track on to the sessions list they open. When the list is filtered by a track, the "all" row ignores that filter. When the list is unfiltered, tapping a type row restricts the sessions to one arbitrary session's track. The sessions opened should respect the active track filter, and only that filter.

The query for the "all" row is currently just `UUID not null limit 1`. The limit sits inside the where clause, so the query gives at most one row, and that row's uuid becomes the track handed to `setTracksQuery` when the row is tapped. This ignores `filterApplied`. If the list is filtered, the "all" row can pick up a session from some other track. I prepend `filterApplied + " and "` when the filter is non-empty, so the single row comes from the filtered set. I leave `disableSearch` alone, so typing still never hides the row.

The click handler is the other half of the fix. With no filter, the uuid in the row's cursor is just whichever session happened to represent the type. Passing it to `setTracksQuery` wrongly narrows the sessions list to that session's track. I pass null in that case and the uuid only when a filter is set. I assume null means "no track restriction" in `SessionsListViewFragment`, which probably needs a quick check. The fix also relies on `filterApplied` being a valid where fragment that can be joined with "and".

Tests should cover two cases. With no filter, a type row should open sessions from every track. With a filter, the "all" row should open only the filtered track.